The IQA auto-scan camera for the OCR step needs to tell the scanner SDK which service to use: production or test. The bridge has no way to answer this today, so the IQA camera cannot be wired in. Production builds should reach the SDK's production service, and every other build should reach its test service.

BridgeManager already gives callers small pieces of config: the web host URL builder and kycTipConfig. OcrCameraWithIqaFragment builds its OcrCameraConfig with env taken from BridgeManager.getInstance().appBridge().ocrEnv(). Nothing in the bridge supplies that value yet. OcrCameraFragment is also being changed to pick the IQA fragment when the module turns on iqaService, so this env value is now on a live path.

I'll add ocrEnv() next to the other helpers in the same block and return "PROD" when AppEnv.isProduction() is true, otherwise "TEST". AppEnv is the app's existing source of truth for the build environment, so a separate flag would be wrong. Every non-production environment falls back to TEST, so the SDK never sees an unknown value. The strings have to match what the SDK accepts, and I still need to check that. A test should pin down both branches: production gives PROD, and anything else gives TEST.